When a file download (such as a client update package) is cut off partway through, the app treats the partial file as a finished download instead of reporting a failure. The update screen then says there is no new version, when the real problem is that the client could not be updated. Separately, requests say they accept deflate responses, but such bodies are never decompressed and would come back as raw bytes. A broken download should be reported as an error, and the app should only ask for encodings it can decode.

Today cacheFile writes the response to a file in the cache directory named after the last URL segment. Its catch block prints the stack trace and does nothing else, so after the finally closes the stream the method probably still returns the file path. A connection dropped mid-body therefore looks like a successful download, and whatever consumes that path goes on with a truncated file. I want cacheFile to declare throws Exception and rethrow after printing the trace. That keeps the finally cleanup and lets the failure reach the caller. The caller's handling, and whether it turns an exception into the error callback, still needs a look. I prefer this over returning null, because a null path is easy to mistake for "nothing to do".

The Accept-Encoding problem is in getStreamData. It only decompresses when Content-Encoding equals "gzip"; any other encoding passes through as received. Both request builders still advertise "gzip,deflate", so a server is free to send deflate bodies that callers would then misread. Narrowing the header to "gzip" at both places makes the request match what the reader handles. The comment there should say that gzip is the only encoding requested and decompressed. I am not adding deflate support.

On the update screen, the exception branch in NewsTabActivity currently shows noNewVersion. It should show cannotUpdateClient, so a failed update no longer looks like "you are up to date". The test server needs a /cut.zip path that sends headers with an unknown length, writes the body, flushes, and then throws so the connection drops. Fetching it with type 4 must produce the "error" answer, alongside the existing 405 retry, the 404 error and the silent cancel.